When a traffic source is configured with a cache size of 2048 MB or more, the byte count given to the online processor overflows int arithmetic. The result is a wrong, possibly negative, cache size. Large configured sizes should instead produce the largest byte size the field can hold.

Today `processConfig.onlineCacheSize` is set to `cacheSizeMb * 1024 * 1024`, and all of that is int math. The comment above it even admits that 2048 MB or more overflows. At 2048 MB the product is 2^31, which wraps to Integer.MIN_VALUE, and larger values wrap to other garbage. Whatever consumes `onlineCacheSize` then receives a negative or meaningless size. `onlineCacheSize` is an int, and changing the field's type would reach into other code that I would need to check. So I keep the field as it is: I widen the multiplication to long and clamp the result with Math.min against Integer.MAX_VALUE before casting back.

Values below 2048 MB give the same result as before. I also update the comment so it describes the capping. I don't handle zero or negative `getCacheSizeMb()` values; they pass through as before, and whether they can occur probably needs a look at the source. Tests should cover 64 MB giving 67,108,864 bytes, 2047 MB staying exact, 2048 MB capping to Integer.MAX_VALUE, and a much larger value also capping.